When the REPL is active and a runtime exception reaches Screen1's processException, the toast appears but then the handler fails with an UnboundLocationException on *open-bracket*. The REPL never receives the problem report. The wanted outcome is that the exception is reported through the form's output as a formatted failure message, so the REPL user sees what went wrong.

In Screen1's static initializer, each marker symbol (OPEN_BRACKET, BLOCK_ID_INDICATOR, RETURN_TAG_ENDER, FAILURE, RESULT_INDICATOR, CLOSE_BRACKET) gets a location built with Location.make. The comment there says these locations have no value, so get() throws UnboundLocationException until something binds them. The REPL error path reads *open-bracket* and fails on it. That is why the existing test asserts the "unbound location: *open-bracket*" message rather than any real output. The locations are created but never registered in a way the runtime code can resolve with a bound value.

I plan to switch all six to Location.define, so they are set up through the environment the runtime looks in rather than left as detached, unbound locations. That is probably where the runtime Scheme code expects to find these markers. I would rather not bind each one to a hard-coded value here, because the runtime should own the marker text. I still need to check that define resolves to the values the runtime sets, and to update the stale comment about get() throwing. The test captures OutPort output, restores the previous default in a finally block, and pins both the toast text and the exact "[Problem block 0 | failure: …]" string.